Every GameItem opens its raw sound resource as an AssetFileDescriptor in the constructor and never closes it, so each item leaks an open file descriptor. The construction-time check for a bad rawResId should stay, without leaving descriptors open for the life of the object.

Right now the GameItem constructor calls openRawResourceFd(rawResId) and stores the result in soundFd. The stated purpose is only to make an invalid rawResId fail at construction instead of at playback. Nothing in this class reads soundFd afterwards, so the descriptor stays open for as long as the item lives. When many items are built, that probably adds up to a steady leak of file handles. The simplest fix is to keep the open call, because the check is the useful part, and close the descriptor right away. AssetFileDescriptor.close() declares IOException. A failure there does not matter for a pure existence check, so I swallow it with a comment and fix the constructor comment to match.

I keep the soundFd field, which now holds a closed descriptor, rather than removing it. Other code may refer to it, and that still needs a look: anything that reads it later would now get a closed descriptor and has to open its own. Playback probably goes through SoundPlayer with rawResId, but I should confirm that. A test should check two things. Constructing a GameItem with an invalid rawResId still throws. A valid one leaves soundFd closed, so that reading from it fails.